When the test harness opens a new activity, the old one is finished and its window removed, but it never gets paused, stopped or destroyed. Its lifecycle observers, coroutines and jobs stay alive and can leak into later steps or later tests. An activity that finishes right away after handing on, such as DeepLinkActivity, has the same gap. Both should be closed fully, the way the system closes a finished activity.

Today, when `open` cannot deliver the intent to the current activity, it calls `activity.finish()` and removes the root view if it is attached. A launched activity that is finishing after the idle, such as DeepLinkActivity, only has its decor view removed. Under Robolectric, `finish()` alone does not run onPause, onStop or onDestroy. The old MainActivity therefore stays resumed in lifecycle terms. Anything tied to its lifecycle, such as collectors or the start's jobs, keeps running next to the new activity. That probably explains why tests like StartJobsTest see state bleed from one open into the next.

I'll add one private helper that takes an activity and defaults to the harness's own. It calls `finish()`. Then, unless the activity is already destroyed, it drives pause, stop and destroy through the Instrumentation. Last, it removes the decor view if that view is still attached. Both places that close an activity will use it. The `isDestroyed` check avoids a second teardown if something has already destroyed the activity. The attachment check matters for the same reason on the window side. Using the activity's own `window.decorView` makes the helper work for any activity, not just the harness's `root`. A test should check that after `open` the previous activity reports destroyed and its window is gone, for both the replaced MainActivity and the finished hand-on activity.